The logout test in SignInJobTest covers only half of what matters. It checks that after logging out on the home, the sign-in service, client storage and the other screens no longer know the user. It does not check that the same home, still open, can take a fresh sign-in by a different person. If state from the first user lingers, a second user on the same device could see the wrong name or miss their own unread news. The test should also cover a second user signing in on that home right after the logout and seeing their own name and their unread-news badge.

Right now theLogoutSignsTheUserOutOfTheSignInServiceToo signs "ana" in, logs out on the home, and then asserts the cleared state: empty UsuarioId in ClientStorageAPIOffline, "0" for Usuarioid on "Mis aplicaciones", and the sign-in panel shown without the news badge. The weak point is reuse of the same Activity. A logout that clears storage but leaves the home in a state that cannot sign in again, or that still shows the old name, would pass this test. So I want to carry on in the same test. I register a second account with the server, "eva" / "clave" mapped to "gam-eva" and "Eva Sosa". I insert the matching Usuario row with that GAM GUID and a last-join date, then sign in on the already-open home.

The existing helper signIn(Intent main, String password) does two jobs at once. It opens the home from main and types the hard-coded user "ana". I can't use it on an existing home or with another user, and opening a fresh home would defeat the purpose. I split it. A private signIn(Activity home, String user, String password) types the user and password, clicks Login and waits for the background answer. The package-private Intent overload opens the home and delegates with "ana", so current callers behave exactly as before. Copying the typing-and-waiting code into the test would duplicate the delicate wait on the background tasks, so reusing it is better.

The test should pin down three things after the second sign-in. The "Text" control shows "Sosa, Eva". The visibility of Tablelogin, Tablelogout and Notificationnovedades reads [false, true, true]. The news count next to her name is "1". That count probably depends on the LastJoin date I insert being older than some seeded news item, which I still need to confirm against the fixture data. No production code changes.